When the device is rotated or the activity is recreated, the chart screens throw away the data they restored from saved state and query it all over again. The restored series and renderers should be used as they are. Re-extracting them wastes work and can duplicate or overwrite what was saved.

Today onRestoreInstanceState pulls dataset, rendererM, serieDati and the other objects back out of the Bundle. The comments say this runs after onCreate and before onResume. Then onResume finds graficoView null, builds a new chart view on those objects and calls estraiDati() unconditionally. So the restored state is pointless: estraiDati() runs the extraction again against objects that already hold data. It probably adds points a second time or replaces what was saved.

The simplest fix is a field, ripristinato, that onRestoreInstanceState sets to true, and a check in onResume so that estraiDati() only runs when the field is false. I'd rather not test the Bundle in onCreate, because onRestoreInstanceState is the single place that actually restores. The same pattern repeats across all the chart activities, including SPieChartDurataEser, SBarChartWorktime and the other MLineChart classes, so each one needs the same edit. A test should rotate the device and check that the point count stays the same and that a first launch still extracts the data.